The drawer text view reads its custom XML attributes by hardcoded positions (0 to 3) in the styled attribute array. If the declared attributes are reordered or extended, the icon and the idle, pressed and selected colors silently load the wrong values. Each value should always come from the attribute it is named for.

In `init`, `obtainStyledAttributes` is called with `R.styleable.DrawerTextView`, and the values are then pulled out by literal index. 0 is the drawable, 1 the idle color, 2 pressed and 3 selected. Those numbers only work while the order of the generated styleable array matches them. That order comes from the build tooling, probably sorted by attribute name, not from the order I write them in XML. So any rename or new attribute can shift the indices without a compile error.

The build already generates per-attribute index constants such as `R.styleable.DrawerTextView_dtv_drawable` and `DrawerTextView_dtv_idleColor`. Using those fixes the mapping by name, so I'll swap every literal. Defaults stay the same: null drawable and color 0. The wrap via `DrawableCompat` and the state lists built from these colors are unaffected. A test should inflate the view with distinct colors for each state and check that the resulting color state list maps pressed, selected and idle to the right values.